Two SpotPrefrences objects with the same last-updated time are treated as equal even when their spot or settings differ. Two objects with different timestamps but identical settings also count as equal. Their hash codes don't match their equality either. Equality should treat a timestamp mismatch as a difference, and should also compare spotId and the chat flag, so that change detection and hashed collections behave correctly.

Right now equals() returns true early whenever both lastUpdatedTime values are non-null and ObjectHelper.compareDate reports them equal, so preferences for entirely different spots compare equal if they were stamped at the same moment. When the dates differ or are missing, it falls through to comparing ugc_enabled, like_enabled, group, comment_enabled and the remaining flags. It never looks at spotId or chat_enabled. I'll invert the date rule: a non-zero compareDate result returns false. If the dates match or either is null, the field comparison decides, and I'm adding spotId and chat_enabled to it. postId, usage tracking, theme and appearanceType stay out, and I'll update the comment to say so.

hashCode currently mixes in super.hashCode(). Since equals never delegates to the Model superclass, that probably breaks the contract whenever the base class hashes identity or id. I'll drop it and hash only spotId plus the compared flags. I'm leaving chat_enabled and lastUpdatedTime out of the hash. Equal objects still agree on every hashed field, so that's consistent, just a bit coarser.

Tests should cover these cases:
- same timestamp but different spotId gives not equal;
- different timestamps with identical fields gives not equal;
- one side's date null gives a field-based result;
- differing chat_enabled gives not equal;
- equal objects produce equal hash codes.